The seat class dialog fragment, and several other fragments in the app, are written against unclear single-letter names: the base class is `android.support.v4.app.f`, and the overridden and called methods are `a`, `c`, `d`, `g`, `k`, `o` and `p`. Nobody can tell at a glance which lifecycle callback is overridden or what each call returns. That makes the code hard to maintain and easy to break.

These fragments should be expressed in terms of the standard support-library fragment API. Behaviour must stay exactly as it is. Then the code reads clearly, and overrides are checked against the documented callbacks.

Right now `SeatClassDialogFragment` extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. The roles of the other calls are clear only from how they are used:
- `d()` is something it calls `requestWindowFeature` on, so a dialog.
- `k()` yields the bundle holding "cl_array", so the arguments.
- `p()` yields `getStringArray` for `R.array.quota_seat_arrayValues`, so resources.
- `c()` closes the dialog on cancel and after submit.
- `o()` is the context for the result intents.
- `a(intent)` launches the next screen.
- In `newInstance`, `g(args)` stores the argument bundle.

Each role is inferable, but only by reading the surroundings.

I want the fragment to extend `android.support.v4.app.DialogFragment` and use its named members:
- `onCreateView` for building the view
- `getDialog`, `getArguments`, `getResources`, `getActivity`
- `startActivity`, `dismiss`, `setArguments`

I could add local helper wrappers around the existing names, but that keeps the unclear names underneath. It also does nothing to make `@Override` verify that `onCreateView` is a real callback. Using the library's own names removes the ambiguity directly.

Behaviour must not shift:
- the "tag" preference decides between `SeatQueryResult`, with "class_array" attached, and `CurrentSeatQueryResult`;
- the quota value is written from `quotaValues` at the spinner position;
- the dialog is dismissed after `startActivity`;
- the whole body stays inside the existing try/catch.

The static `context` field and its last-caller-wins note are untouched. I'm only renaming calls, not changing the control flow around `getActivity()`.

The same treatment is needed elsewhere:
- `SeatQuotaDialogFragment` mirrors this class.
- `RouteListFragment` needs `Fragment`, `onCreate` and `onCreateView`, and its `org.a.c.h` field becomes jsoup's `Element`.
- `MainMenuFragment` needs `ListFragment`, `onListItemClick` and `onActivityCreated`, and its doc comment must name the new method.

Other fragments probably still need a look for the same pattern.

A test should pin down the following:
- the arguments written by `newInstance` under "cl_array" are read back in `onCreateView`;
- the dialog has no title;
- cancel dismisses the dialog;
- submit with tag "seat" starts `SeatQueryResult` carrying the class list;
- any other tag starts `CurrentSeatQueryResult`;
- in both cases the dialog is then dismissed.